The intent action string for starting a translation is typed out by hand in several places: the clickable span, RefreshScreen and JSInterface. A typo in any copy would quietly break the translate flow, so every sender and receiver should use one shared definition.

Right now NativerLauncherClickableSpan builds a PendingIntent back to the current activity class, adds FLAG_ACTIVITY_SINGLE_TOP, and sets the action to the literal "com.torvilix.plugin.TRANSLATE". RefreshScreen compares incoming actions against that same literal in onCreate and onNewIntent. JSInterface.startTranslation sends it too. The settings action is also a hand-typed string. These copies only work because they happen to match. I want one definition that all of them reference, and a constants class in the model package fits that. So I'll import Constants here and use START_TRANSLATION_INTENT_ACTION in place of the literal.

The value has to stay exactly the same. Any manifest intent-filter or outside caller that still uses the raw string would otherwise stop matching, and I still need to check those. A test should confirm the span's intent carries the action RefreshScreen checks for. The same sweep covers the settings action, the preferences name and keys, and the Nativer package name in the other files.